Several fragments carry leftover noise: StringBuilder expressions whose result is thrown away, and explicit casts on view lookups and callbacks that add nothing. The behaviour should stay identical, but the code should read cleanly and stop raising redundant-code warnings.

In the countdown tick of TriggerCrashTipsFragment, a StringBuilder is built from "time: " and millisUntilFinished, then discarded. It has no effect on the UI or on showCountdown. It looks like logging that was stripped, so I will delete the whole statement. The same dead pattern appears in the shouldOverrideUrlLoading overrides in PayFragment and NoAccountPayFragment and gets the same treatment. Adding a real log call instead would be a behaviour change, which is not what I want.

initView casts three of its four findViewById results to TextView. The casts only go away cleanly if BaseFragment's findViewById is generic and infers its return type from the assignment. That is probably the case, since countdownContainer is already assigned without a cast, but I still need to confirm it. The same applies to getCallback() when it is typed by LGPayCallback, and to writing the float literal directly. There is no new behaviour to test; a clean compile, with the countdown and buttons working as before, is enough.